When low-bitrate detection is on, the decoder reports poor capacity (event 277) even for a steady stream where frames arrive one after another. The buffer-full timing check is wrong, so healthy playback triggers bitrate downgrades. Only genuinely long gaps between buffer-full timeouts should count toward the poor-capacity report.

In handleAddbufferTimeOut, add2BufferFullOverTime serves two purposes. On the first call it stores a System.nanoTime() timestamp. On later calls it stores nanoTime minus whatever the field held, so it alternates between a timestamp and a difference. That value is then compared with 200 as if it were milliseconds, but it is in nanoseconds, so almost every call exceeds the threshold. add2BufferFullNum keeps climbing, and once it passes 10, poor capacity is reported for a perfectly steady stream.

I'll give the field one meaning: the time of the previous call, in milliseconds from System.currentTimeMillis(). Each call computes overTime as now minus the stored value, or 0 on the first call, then stores now. overTime drives the > 200 comparison, and the counter still resets to 0 otherwise. Keeping nanoTime and dividing would also work, but milliseconds match the 200 threshold directly. To cover this, a test enables isNeedLowCoderate, pushes 20 small frames through add2buffer/decode, and asserts that all are decoded and capacityPoorNum stays 0. That needs a shared anonymous-decoder helper in the test class.